The class that routes activity results back into MainActivity is typed against callback and result types with unclear names (c_2, b_2). Its single entry point is a method called `a` that takes an untyped Object, and it reads fields named K and L. It also carries two project-local callback interfaces. The rest of the result plumbing is moving to the standard AndroidX activity-result API. This router should match: it should be a plain activity-result callback that receives a typed result and reads its code and data through the normal accessors. It must behave exactly as it does now for scanner, photo and file-chooser results.

Today `ActivityResultRouter` implements `ResultListener`, `ResultHandler` and `androidx.activity.result.c_2`. Its one override, `a(Object obj)`, switches on `requestType`. Cases 2, 3 and 4 check for a successful result and pull string extras such as `EXTRA_BARCODE`, `EXTRA_PHOTO_PATH` and `EXTRA_TARGET` from the returned intent. Case 5 and the default branch feed `mainActivity.filePathCallback`: case 5 builds Uris from the data string or the clip data, and the default branch hands back `cameraImageUri`. Every branch casts `obj` to `androidx.activity.result.b_2` and reads `result.K` as the result code, and every branch except the default also reads `result.L` as the intent. That type-blind cast and those opaque field names are the problem. Nothing in the signature says what the router receives, and a wrong argument would only fail at runtime inside a case.

`BaseActivity` is switching its callback list to `ActivityResultCallback` and now delivers `new ActivityResult(resultCode, data)` through `onActivityResult`. The camera callbacks and `TorchObserver` are moving to `ActivityResultCallback<Uri>` and `Observer<Integer>` in the same way. So this router should implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(ActivityResult result)`. That removes the per-case casts. `getResultCode()` and `getData()` replace K and L. I'm keeping the switch on `requestType` and all of the branch logic as it is, so only the way the result is read changes.

I'm also dropping `ResultListener` and `ResultHandler` from the class declaration, along with their imports. The router only ever needs the one callback shape. Before I do, I still need to look for any code that stores or calls the router through either of those interfaces. If something depends on them, that code has to move to the new callback type in the same step, or it will stop compiling. I would rather keep the class single-purpose than leave interfaces attached that nothing exercises.

One wrinkle is that `BaseActivity` keeps a raw `ActivityResultCallback` list. For content requests it passes a Uri or null into `onActivityResult`, not an `ActivityResult`. If a router instance were registered as a content request, its typed override would see a Uri where it expects an `ActivityResult`, and the unchecked call would probably throw a ClassCastException. Today's explicit cast would fail the same way, so behaviour does not get worse. Still, I should confirm that every place `MainActivity` registers a router passes `contentRequest` as false.

Other edge cases stay put. Cases 2, 3 and 4 still do nothing with a null intent. Case 5 still checks the result code and a non-null intent before reading the data string, and still falls back to clip data. The default branch still answers null unless the code is `RESULT_OK` and `cameraImageUri` is set. In case 5 I will call `getData()` several times rather than cache it. It returns the same intent each time, so that is only a small readability cost.

A test should build `ActivityResult` values directly and feed routers of each `requestType`. It should cover a `RESULT_OK` result with the expected extras for cases 2–4, a cancelled result, and an OK result with a null intent. For case 5 it should cover a single data string, a multi-item `ClipData` yielding that many Uris, and a cancelled result giving null to `filePathCallback`. For the default branch it should check an OK result with and without `cameraImageUri`. It should also go end to end through `BaseActivity.onActivityResult` with a non-content request code, to confirm the router receives an `ActivityResult`.